Several source files refer to Kotlin and helper types by fully qualified names inline, for example kotlin.Unit.INSTANCE, even though the files already import other Kotlin classes. This is inconsistent and noisy. The wanted outcome is that these types are imported once and referred to by their simple names. Behaviour must not change.

In InteractiveConfigViewModel, the coroutine block passed to BuildersKt.launch returns kotlin.Unit.INSTANCE spelled out in full. The file already imports EmptyCoroutineContext, Function2 and BuildersKt from the Kotlin packages, so this one fully qualified name looks out of place. I'll import kotlin.Unit next to the other kotlin imports and write Unit.INSTANCE. Nothing in the file seems to clash with the simple name Unit, but that is worth confirming, because a local Unit type would make the import ambiguous.

The same pattern shows up elsewhere, so I'm fixing it across the settings view models, the remote task classes and the provider. That covers inline kotlinx.coroutines.BuildersKt and unnamed.InvokeDispatcher references too, each getting an import. This is purely a source-level cleanup, so the compiled behaviour is identical. No new test is needed. The existing build and tests passing is enough to show nothing changed.